When the wasRealm property is empty, RegistryServer's startup waits for the custom registry to report a realm of "mesaRealm". If the registry never reports that exact realm, startup stalls for the full wait. Startup should only wait when a realm is actually configured.

Today, after pushing the "mesaCustomRegistry" configuration through ConfigurationAdmin, the code reads wasRealm. If it is empty, it substitutes "mesaRealm". It then polls registry.getRealm() up to 100 times with 50 ms sleeps until the two match. That fallback hardcodes an assumption about the registry's default realm. When no realm is configured, there is nothing to deliver, so the default the registry starts with is what it keeps. If that default is not literally "mesaRealm", the loop burns the whole wait for nothing.

I'm dropping the substitution and adding a realm.isEmpty() guard to the loop condition, so an empty wasRealm skips waiting entirely. I'm not trying to mirror the registry's default here, because duplicating that constant is what caused the mismatch. I'll update the comment to say why an empty realm needs no wait. A test should check two things: startup with an empty wasRealm returns without the delay, and a configured realm is still waited for until getRealm() reports it.